Several Robolectric test classes each carry their own identical copy of a helper that lets the main looper and the network threads run before assertions. Those copies should become one shared version, so any future timing adjustment is made once and cannot drift between test classes.

Today RankAndGridTest has a private static settle() that loops 30 times. Each pass sleeps 30 ms of real time so the network threads can run, then idles the main looper for 200 ms of app time. ChannelActivityTest, PlayerNativeActivityTest, PaymentTest and SettingsTest hold the same body. Every one of these classes already drives the app through AppDriver, which has static helpers such as login(). So AppDriver is the natural home, as a public static settle(). A static import then keeps every call site unchanged. A shared base test class would also work, but it would force inheritance on classes that only hold a driver field, and a static helper is lighter.

AppDriver needs shadowOf, Looper and Duration imported; that still needs a check. In PaymentTest and SettingsTest the Looper and Duration imports become unused and should go. In RankAndGridTest they may still be used elsewhere, for example in open(), so I leave them until that is checked. I also need to confirm nothing in these classes still declares its own settle that would clash with the static import. Behaviour should not change, so the existing tests passing unchanged is the check, and no new test is needed.